The GameScene flag `receiverNear` is misleadingly named. It records which side plays the ball next, but it reads like "the receiver is on the near side." That makes the rally, feed and return logic hard to follow. I want it renamed to say what it means, with no change in behaviour.

`onShot` in PlayerData sets the flag to the opposite of the shooter's side, so it answers "is the next hitter on the near side". Every reader uses it that way. `updatePlayers` compares it with `playerA.nearSide` to choose who calls `prepareReturn`. The touch handler uses it to tell a feed toward the player from the player's own shot. The update loop uses it to decide whether `playerA.runToBall` runs. In GameScene, `onBallTouch` uses it to end the rally with flag 4 and to gate challenges. "Receiver" fits some of these reads, but not the partner selection or the tutorial branches. I'm renaming the field to `nextHitterNear` rather than inverting it or wrapping it in a helper, because the value itself is right and only the name misleads.

Since the field is static on GameScene, every access has to move together. That covers the PlayerData subclass, the comment in `onBallTouch`, and DrillRulesTest, which assigns the field directly. The existing drill test should pass unchanged apart from the name, which confirms the behaviour stays the same. Other users of the field across the project still need a search so that none are missed.